When the stream screen resumes and the old player can't pause, a new player is created but the old one is never shut down, so its resources leak. The fragment also keeps its view binding after the view is destroyed. Both should be released properly.

In the resume path, the code replaces broadcastPlayer with a fresh BroadcastPlayer whenever canPause() isn't true. A null player also fails that check, which is how the first resume creates one. A non-null player that reports it can't pause is simply dropped without being shut down, so whatever it holds (connections, decoders, threads, probably) stays alive. I call close() on the old instance just before reassigning. Using the safe-call keeps the first-resume case, where the player is null, working. I need to confirm that close() is safe on a player that may already be half-torn-down.

Separately, binding is never cleared, so the fragment holds the destroyed view hierarchy after onDestroyView. Nulling it there is the standard fix. onResume's binding!! stays valid, because a view exists again by the time onResume runs. A test should check that a non-pausable player is closed before it is replaced, and that binding is null after the view is destroyed.